In the banner setup of FirstFragment, the lambdas that bind and handle clicks on banner items name their cast local `banner1`. That reads like the `R.mipmap.banner1` resource and sits next to the lambda's `banner` parameter. Rename it so the code is easier to read, with no change in behaviour.

Both the `loadImage` and `setOnItemClickListener` lambdas take `(banner, model, view, position)` and cast `model` to a `BannerBean` local called `banner1`. The image callback uses that local to set the root FrameLayout's background from `getXBannerUrl()`. The click handler uses it to read `getResId()` and then routes on comparisons like `resId == R.mipmap.banner2`. The name is confusing in two ways. It looks like the `banner1` mipmap that is compared a few lines later, and it is one character off from the `banner` parameter, which is the XBanner itself, not the item.

I'll rename it to `bannerBean` in both lambdas, since it says what the object is. I'm choosing a rename over dropping the local and casting inline, because each lambda calls a getter on the item and a named local reads more clearly. The change is purely cosmetic. The background setting and the routing by resource id stay exactly as they are. No new test is needed beyond checking that the click routing still compiles and behaves the same.